LoginViewModel still refers to the lifecycle and coroutine classes by names that do not resolve against the libraries this project builds with. Those names include ViewModel, MutableLiveData, Job, Dispatchers, BuildersKt and Continuation. The sibling view models have the same problem, so the viewmodel package does not compile. Each view model needs to point at the classes the project actually provides, and its behaviour must not change. Loading turns TRUE before the launch. The refresh runs on the IO dispatcher with eventSource as its exception handler. The newest job is kept, and onCleared cancels it.

Today refresh() calls loading.setValue(Boolean.TRUE) and takes Dispatchers.getIO(). It then launches ReserveListContinuation through BuildersKt.launch, with a scope built from dispatcher.plus(eventSource), EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the Job. onCleared() calls cancel(null) on that job if it is set. The logic is fine. The trouble is that every one of those references goes through the imported names, and those names do not resolve here. What resolves is a set of unclearly named counterparts that the rest of the project already uses, such as the lifecycle base class, the live-data class and the job type.

I keep each call site and swap only the class it targets, rather than restructuring anything. The base class becomes androidx.lifecycle.T_2, the four live-data fields and their constructors become androidx.lifecycle.A_2, and the job field becomes l3.Z_2. setValue maps to f; HomeViewModel's postError uses g, so g is probably postValue. The IO dispatcher is l3.z_2.b. The context merge goes through com.bumptech.glide.c_2.l0; it is unclear why the merge lives in that class, but it takes the dispatcher and the handler. Scope creation is l3.t_2.a, launch is l3.t_2.h, and cancel is l3.t_2.b. The null continuation argument is cast to U2.d_2.

A few points still need a look. h takes only the scope and the block, so I have to confirm it applies an empty extra context and default start, as the old explicit arguments did. I also have to confirm that b cancels with no cause, like cancel(null). ReserveListContinuation's constructor must accept U2.d_2 as its second parameter, and ViewModelExceptionHandler must still be usable as a context element. Both probably change alongside this class. HomeViewModel, ProfileViewModel and SupportViewModel get the same treatment so the whole package compiles together.

A test should pin down the behaviour that has to survive. loading reads TRUE right after refresh() returns, before the continuation runs. A second refresh replaces job, so onCleared cancels only the newest one and leaves the earlier one running. onCleared with no prior refresh does nothing. statusMessage is never written by this class. An exception thrown inside the continuation reaches eventSource and does not crash the thread.